The cart shows the wrong member price. It takes the first entry in the member price list rather than the cheapest, and when there is no member price it falls back to the former (original) price instead of the current selling price. Cart item comparison is also unreliable. Two goods can compare equal one way and unequal the other way round, depending on which side is a package or has natures. The nature classes throw on null and break hash-based collections. The cart should show the lowest member price or the selling price, and item matching should behave consistently.

Today `getLeastPrice` parses `member_price_json` and reads only the `price` of the entry at index 0. Its doc comment even says the entries are not compared, so `[{"price":"8.5"},{"price":"7"}]` yields 8.5. If nothing usable comes out, it parses `formerprice`, which is the original price and not what the customer pays now. Both parts are wrong for a method named "least price". The inline comment says "no member price, use original price", but a customer without a member price should be charged the selling price held in `price`.

The fix is to walk the whole array and keep the smallest non-blank price. A blank entry is skipped rather than treated as zero. The fallback switches from `formerprice` to `price`, and the inline comment and doc comment change to match. I keep `lowPrice` as a string and compare with `Float.parseFloat`. That stays close to the current shape and keeps the final parse unchanged. I could sort the array or collect floats into a list, but a single pass with a running minimum is enough here. Inside the loop the local variable is named `price` and shadows the field. That is fine, because the fallback after the `try` refers to the field again. Entries that `optJSONObject` returns as null, or prices that don't parse as numbers, are handled no better than before, and their behaviour probably still deserves a look.

`GoodsInfo.equals` decides which comparison to run by looking only at the other object's fields. It checks whether `newGoodsInfo.type_id` is "taocan" and whether `newGoodsInfo.nature` is non-empty. So if `this` is a package and the argument is not, the package check is skipped, and a.equals(b) can differ from b.equals(a). Since cart lookups probably go through `contains` or `indexOf`, the outcome would depend on argument order. I make both branch conditions consider either side: package if either `type_id` is "taocan", and the nature path if either object has natures. The field-reading comment is updated to say both objects are read. The actual id, packageNature and nature comparisons stay as they are.

`GoodsNature` and `GoodsNatureData` override `equals` without `hashCode`, which breaks any HashSet or HashMap use. Their `equals` also calls `obj.getClass()` on a possibly null argument, and calls `.equals` on the other object's name, which may be null. I add a null guard on `obj` and compare the names with null-safety based on `this`. Each class gets a `hashCode` from the same single field it compares, `naturename` or `naturevalue`, returning 0 for null, so the two stay consistent.

`GoodsInfo.equals` still dereferences `obj` and `id` without guards, and whether `GoodsInfo` has a matching `hashCode` needs checking separately. Callers that relied on `getLeastPrice` returning `formerprice` should also be reviewed, for example totals or strike-through price displays.

Tests should cover these cases:
- `[{"price":"8.5"},{"price":"7"}]` gives 7 regardless of order.
- Blank entries are ignored.
- An all-blank, empty, or malformed JSON falls back to `price`, not `formerprice`.
- `equals` is symmetric between a taocan item and a non-taocan item with the same id.
- An item with natures compared against one without is symmetric as well.
- `GoodsNature` and `GoodsNatureData` return false for null, treat two null names as equal, and give equal hash codes for equal objects.